In the truth-or-dare shake screen, a strong enough shake already draws a truth, lowers the remaining count and runs the rotation animation, but it plays no sound. The shake should make its sound effect each time it actually triggers a draw, and never for a weak movement. The existing game test should check this so the audio cue can't silently break later.

In TruthShakeActivity the shake handler returns early when the shake is too soon after the last one. Otherwise it updates lastShakeTime and then starts the ObjectAnimator rotation on shakeIcon. The activity probably already has a soundPool field and a soundId loaded for the shake resource, because the plan is simply to call soundPool.play(soundId, 1f, 1f, 1, 0, 1f) right after lastShakeTime is set. That spot is past the early return, so rejected shakes stay silent. It plays once, with no loop, at normal rate. I still need to confirm that soundId is loaded from R.raw.shake, because the test relies on that. I'm using the existing pool rather than a MediaPlayer so the short clip can replay quickly.

In GamesTest, the sensor event with x=5f is below the threshold. After it, the test already asserts that the count is unchanged. I'll reach into the activity's private soundPool through ReflectionHelpers.getField, get its ShadowSoundPool, and assert that wasResourcePlayed(R.raw.shake) is false. After the 25f event, which decrements the count, I'll assert exactly one playback via getResourcePlaybacks. This checks that the sound is tied to a real draw, with no extra plays. The field name "soundPool" is now something the test depends on.